The core test suite still has its own byte round-trip check for the sync packet, kept apart from the plugin-level tests that decode real outgoing sync messages. I want the core suite trimmed so packet behaviour is checked through what the plugin actually sends.

Right now `CoreTest` has `syncPacketRoundTripKeepsNulls`. It builds a BAN packet with nulls in the target name and reason, passes it through `toBytes` and `fromBytes`, and compares all nine getters. Alongside this, `SyncPacket` is being folded down to one public constructor. `fromBytes` will read the eight fields (a presence boolean, then the UTF string when it is true) and pass them in one by one, instead of handing an array to a private constructor. The new `PluginTest` takes the payload of an outgoing "lordaria:sync" message, decodes it with `SyncPacket.fromBytes` and asserts that the action is `SyncAction.BAN`. So the decode path gets exercised end to end, and I am dropping the standalone unit test.

There is a trade-off. Null preservation is no longer pinned by a dedicated assertion. The plugin test only checks the action. The presence-flag read in `fromBytes` stays as it is, and I still need to look at `toBytes` to confirm it writes the matching flag. I also need to check whether `assertArrayEquals` or the `SyncPacket`/`SyncAction` imports in `CoreTest` are used anywhere else before I leave them in.